AvatarCache has fallen out of step with code it depends on. The response-handler interface it implements now delivers results through a renamed callback, and StrangerInfo lives in the pad's im package. AvatarCache should follow both, so it builds and still receives parsed stranger lists.

Right now AvatarCache imports StrangerInfo from com.tencent.qplus.data and overrides handleResult from StringResponseHandler. That method casts the result to a List and hands it, with the tag parameters, to replaceStrangers. parseResponse fills a fresh LinkedList from the JSON, so the cache only changes when the callback stores the returned list. If the interface callback has been renamed, handleResult no longer overrides anything. The @Override annotation turns that into a compile error rather than a silent loss of results, which is why I'm renaming the method instead of keeping handleResult as a bridge beside it.

I'll rename the override to deliver and leave its body and signature as they are. I'll point the import at com.tencent.android.pad.im.StrangerInfo and update the parseResponse comment that names the callback, so it doesn't mislead. Other StringResponseHandler implementers probably need the same rename, and that still needs a look. A test should pin down two things: parseResponse alone leaves the cached strangers untouched, and calling deliver with the parsed list replaces them.